Screen tests leak network replies across test boundaries. A Volley response still in flight when one test finishes can land on the main looper during the next test and change its state or make it fail. Each test should start without leftover replies from the one before.

ScreenTest starts a shared Backend once in a @BeforeClass. Its helper runs the main looper until a condition holds, because Volley delivers answers there. Nothing clears the shared request queue between tests. A request a test fires but never waits for, such as a push-note or notification call, can still be pending when the test ends. Its callback then runs inside whatever the next test is looping on. The app singleton, AppController, holds one RequestQueue for the whole run, so the queue is probably where leftover requests live. A per-test teardown that cancels everything in that queue with a match-all filter is the simplest fix. It is better than having each test drain its own stragglers, which is fragile.

Tests that relied on a late reply arriving may now see null. MatchPlayTest's wait on lastNote(b).pushMessageType needs a null guard, so the waitFor condition does not throw while the note has not arrived. A test should check that a reply cancelled at teardown never runs its callback in the next test.